Several Robolectric UI tests each carry their own private helper to find the dialog behind a given dialog fragment on MainActivity. The copies differ: some only need the dialog to exist, some need it showing, one throws when nothing is found, one takes the last match. Tests should find dialogs one consistent way, so behaviour matches across suites and new tests don't copy yet another variant.

In this Modbus error test, messageBox walks the support fragment manager's fragments and returns the dialog of the first MainActivityMessageBox whose getDialog() is non-null, or null. The test polls it with idleUntil for up to 10000 ms, then checks the alert title and the textContent text. ServiceNotConnectedTest, RegisterRangeTest, SettingsOfflineTest and SettingsWriteRefusedTest each have a near-copy. Some require isShowing(), one throws AssertionError instead of returning null, and SettingsWriteRefusedTest keeps the latest match rather than the first. That drift is the real problem. Any one of them would do for its own test, but together they make failures hard to compare.

I'll put one lookup, taking the activity and a DialogFragment class, next to idleUntil and connect in the shared StandInEnvironment. Each test will call it and drop its private copy and the now-unused Fragment, DialogFragment and Dialog imports. It has to return null when nothing matches. This test polls for non-null, and SettingsOfflineTest and RegisterRangeTest assert null. ServiceNotConnectedTest will then fail on a null dereference rather than its AssertionError, which is acceptable. I still need to choose between first and latest match and whether to demand isShowing. With several message boxes stacked up, SettingsWriteRefusedTest probably relies on getting the newest one. After the switch, every one of these suites should still pass unchanged.